Formatting dates through DMUtils, for example with strDateFull, gives corrupted or wrong strings, or throws, when several threads call it at the same moment. Callers need correct, consistent date text whatever thread they call from, without adding their own locking.

Today sdfShort() and sdfFull() lazily create one shared SimpleDateFormat each and hand the same instance to every caller. SimpleDateFormat keeps mutable internal state while it formats and parses, so concurrent use can interleave and produce garbage. The lazy null check is itself racy as well, though that part only risks creating an extra instance. The newer java.time formatters in the class, such as fullMinFormatter, are immutable and unaffected. I could synchronize the accessors, but that would not help, because the lock would drop as soon as the instance was returned. Moving every caller to DateTimeFormatter would touch far more code, and each call that takes a Date would need a zone conversion. Keeping one SimpleDateFormat per thread in a ThreadLocal built with withInitial keeps the same patterns and the same accessor signatures, so the callers stay untouched.

The test should format many Date values on a parallel stream through strDateFull. It should compare each result with a DateTimeFormatter using the same pattern and the system default zone, and assert that every single result matches.